On the contact-info form, a failed submit gives the user no feedback at all. The form just sits there. Separately, the area picker data is built in a way that can crash or show a half-filled list. A district value that does not parse as an integer throws, and the list the picker reads is filled while it may already be in use. A failed submit should say so to the user, and the area list should load reliably.

Today the submit callback's onFailure is empty, so a network or server failure leaves the user with no message. A short ToastUtils.show telling them the submit failed and to try again later is the smallest useful fix. In the area parsing method, this.oneList gets reassigned to a fresh ArrayList first and is then appended to inside the loop. Anything reading oneList meanwhile, such as the picker, probably sees an empty or partial list. The method probably runs off the main thread, though I should check the caller.

I'll build everything into a local selectList and publish it in one step with runOnUiThread, so readers only ever see the finished list. For third-level values, there is already one hard-coded skip for "790277481310588928" because it exceeds Int. Integer.parseInt would still throw on any other out-of-range value. I'll use toIntOrNull and drop entries that don't parse, and keep the existing check. First- and second-level values still go through parseInt. A test should feed JSON with an out-of-range district value and confirm it is skipped without a crash. It should also confirm oneList is only non-null once fully populated.